The map overlay cannot show the centre pin while a place is picked on the map. The overlay's UI state holds callbacks where it should hold the pin's state, and its view model does not build against it. The overlay should track whether the pin is visible, grabbed or searching, and whether its title shows, so the pin can be drawn properly.

Today PassengerMapOverlayUiState is internal and types locationFromMapProperties as MapCallbacks?, which is callbacks and not something the overlay can draw. The view model builds it with names that don't exist (mapState, isCentered, bottomPadding, showBackButton, routeState), and it feeds in a routeState value. The service now offers routeState() as Flow<MapPinState?>, null outside map picking, so the clean fix is to type the field as MapPinState? and rename the KDoc to match. The class also has to drop internal, because the view model that builds it is a public class.

Callers then move to the real field names. buttonsEnabled takes the old back-button rule (sheet not expanded and mode not Validation), and showCurrentLocationButton becomes isCentered == false. The initial state should start with buttonsEnabled false and the pin null. A test should check that a null routeState gives a null pin, and that a gesture drag marks the pin as dragged and hides its title.